In the settings screen, a switch row only changes when the user hits the small switch itself. Tapping the title text or anywhere else on the row does nothing, which feels broken and is a small touch target. The whole row should toggle the setting.

Right now `SetSwitch` builds a `Row` with a card background and padding, a weighted `Text` title, and a `Switch(on, onChange)`. Only the `Switch` has a click handler, so the row around it is inert. I want the whole row to be the toggle target. The clean way is the `toggleable` modifier from `androidx.compose.foundation.selection`, which takes the current state and calls back with the new value. I put it after `clip` and `background` so the ripple follows the rounded card, and before the inner padding so the padding area is clickable too.

The `Switch` then gets `null` for its `onCheckedChange`. That makes it a pure display of `on` and stops it from taking the pointer and firing a second, competing change. It also lets accessibility services see one toggleable node instead of two. A test should check that tapping the title text flips the value, that tapping the switch flips it exactly once, and that the row reports a toggleable state that matches `on`.